When types change, `MoTypologyHandler.load` reloads every row of each changed type with no filtering. The initial typology query in `getQueriesFromTypes` does filter. The cache should end up with the same rows whichever path fills it, so a reload must not bring in rows that the initial load leaves out.

Right now `load` builds one `moAccess.startQuery(objectType).selectAll()` per changed type and hands them all to `runQueries`. Its doc comment says outright that this is unfiltered, unlike `getQueriesFromTypes`. So after a change notification the cache can hold rows the normal path would never have added. The cleanest fix is to make `load` reuse `getQueriesFromTypes`, so the filtering lives in one place and cannot drift again. I don't want to copy its filter into `load`.

I'll call it once per type with `Collections.singletonList(objectType)` and add whatever comes back to the list. One type may yield more than one query, and the code has to allow for that. The exception handling, with errors logged and not thrown, stays as it is, and the doc comment needs updating to match.

I still need to check that `getQueriesFromTypes` is fine being passed a single-element list. I also need to check what it does for a type it would skip, since an empty result should just add nothing. A test should pin down that rows excluded by that filter stay out of the cache after `load` runs for their type.